The registration fragments still depend on the old standalone keyboard helper and on the old name for the registration form held in the activity state. Step 4 needs to build against the reorganised shared utilities and state model like the other registration steps, keyboard hiding included.

Right now FRegStep4 reads its RegistrationData in onCreate from the ActivityRegistration state's data field. In onDestroyView it calls KeyboardUtils.hideKeyboard on the code input before calling super. The shared code is being reorganised. Keyboard hiding moves to LayoutDirectionUtils under app.ui.util, and the registration state's form data now lives in a field called form. FRegStep3, the PIN screen and the callsign screen all move to these names at the same time, so step 4 has to follow or it will not compile. A shim that keeps the old names alive would only leave two ways of doing the same thing.

The fix here is only a rename. Step 4 should read the same object step 3 writes the phone into, which is state.form, so the phone formatted with prefix still shows up on step 4. The keyboard still gets hidden before the view is torn down. The resendTimer cancel runs before that, and it stays in the same place.

Tests should check two things. Step 4 should display the phone that step 3 stored. Leaving step 4 should not leave the soft keyboard open. I still need to check that any remaining references to state.data and KeyboardUtils are updated in the other files.